When a screen closes itself and hands a result back to the screen that opened it, the opening screen sometimes wants to move on straight away. For example, after a new community topic is posted, the app should open that topic. Today that onward step gets lost or undone, because the closing screen finishes only after the result has been delivered. Posting a topic, or saving one as a draft, should close the editor, return to the screen that asked, and leave whatever that screen opens next showing.

In BaseScreenFragment, the resultAndFinish observer runs when a binder calls setResultAndFinish. It first calls setFragmentResult(key, result), then clears pendingAction, then asks NavigationDataHandler to finish the current screen. The order is the problem. The listener on the requesting screen can run as soon as the result is set. If that listener navigates, for instance to open the topic just posted, the new screen is pushed first. Only then does the finish step run, and it probably tears down the wrong thing or undoes the new navigation. The tests that post a topic and then expect the topic's creator "Alex Cook" to show are exactly this case.

So I reverse the order. The screen leaves the back stack its navigation put it on, and only then is the result delivered. I do this directly on parentFragmentManager with popBackStackImmediate, so the pop is finished before the result goes out. The requesting screen is then back on top. As I understand fragment results, the listener probably fires right away if that screen is started, or when it next starts. Either way, any navigation it does lands on a settled stack. I call setFragmentResult on the same fragment manager so the key reaches the listener registered there.

I considered routing the pop through the finishCurrentScreen navigation data as before. That would go back through NavigationDataHandler, whose timing I can't rely on to be synchronous. Its handling of pendingAction also needs a look before I drop the clearing of pendingAction here. One edge case: something may already sit above this screen. I only pop when getTopZPlatformFragment() returns this fragment, so I never pop a screen that isn't mine. A null key or result still skips delivery, and the screen still leaves.

Tests should post a topic from the add-topic editor and check that it reaches the server in the allowed category. They should then check that the posted topic opens and that "My topics" lists it. Saving a draft through the more menu should store it as a draft, and the draft should be deletable from the drafts list. The shared test base may need to idle the main looper after feeding editor content, because the web-view handler posts the text.